The leave request card model in the epoxy package no longer builds against the Epoxy library and the shared document card base model. It overrides and calls Epoxy hooks under short, unclear names, and it reads the base card through accessors the base model does not provide (reason, and `get`-style getters for the two boolean flags). It should build again and keep behaving as it does now: same equality, same hashing, same debug checks when a model changes after being added, and the same layout. Controllers also need a way to set the card's expanded state from the builder chain.

Today this class extends DocumentCardModel and implements GeneratedModel raw, alongside a LeaveRequestModelBuilder interface. The Epoxy plumbing goes through methods whose names are unclear. y0 runs before each setter. E0 reports a model changed after being added. f0 and g0 add the model to a controller. H0 creates the holder and l0 gives the layout. s0, t0 and u0 set ids. D0, V and u take an untyped Object, cast it to DocumentCardHolder, and forward to unbind, handlePreBind and handlePostBind. Field reads go through getReason, getExpanded and getShowPayslip.

None of those names match the hooks the library and base model actually expose, so overrides fail to resolve. The library's names are onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, createNewHolder(ViewParent), getDefaultLayout and the id overloads. The base card now stores the body text as description and exposes the flags as isExpanded and isShowPayslip. The sibling dashboard models (leave balance, people away, timelogs) hit the same mismatch and are being moved onto the same names, so I want this class to follow the same pattern rather than invent its own.

I'll make GeneratedModel typed on DocumentCardModel.DocumentCardHolder. Then the typed handlePreBind and handlePostBind become the real overrides, and the untyped D0, V and u bridges with their casts can go. One option is to keep them under new names, as the people away model still does for pre-bind. But with the generic in place they would only duplicate what the interface already dispatches, and the cast is a place a wrong holder type throws ClassCastException. createNewHolder takes a ViewParent it doesn't need, which means importing android.view.ViewParent. I'm also dropping LeaveRequestModelBuilder from the implements list, so the setters lose their @Override. Anything that typed a model as that builder interface still needs a look, since it may now break.

The public builder names stay: reason, title, dates, onCardClick, onDeleteClick, showPayslip. Callers in controllers therefore don't have to change. reason(String) keeps its name but writes through setDescription, and toString keeps its "reason=" label while reading getDescription. That is a little inconsistent, but it keeps log output stable. I'm adding expanded(boolean), which calls onMutation and then setExpanded. Every other field already had a builder setter; expanded didn't, although equals, hashCode and toString already cover it.

Order matters in each setter. onMutation has to run before the base setter, so a change is recorded even if the setter throws, and the debug validation can catch late edits. equals and hashCode should keep the same shape. They compare title, description, dates and the two flags by value, and compare the two callbacks only by whether they are null, so swapping one lambda for another is not seen as a change. The hashCode arithmetic keeps its constant terms and field order; only the accessor names change. The three id overloads still return this so they chain. getDefaultLayout still returns R.layout.item_leave_request.

A test should pin several things. Two models with equal fields but different non-null callbacks are equal and hash the same, and a null versus non-null callback makes them unequal. Changing any field through a builder setter after addTo makes the pre-bind and post-bind validation fire with their existing messages. expanded(true) is reflected in isExpanded, equals and toString. reason feeds getDescription. createNewHolder returns a fresh DocumentCardHolder each call, and the layout id is unchanged.